The presence status screen cannot open its end-time picker reliably. The click listener that shows the picker expects the controller to hold the dialog it creates and the values the dialog starts from: an expiry time and an availability flag. The controller has nowhere to keep them, so the pieces do not fit together. The controller's follow-up requests also chain their Rx calls through unclear one-letter methods, which makes the threading hard to read. The end-time flow should work, and the code should be easy to follow.

When a 257 broadcast arrives with a follow-up request queued, the controller builds an ObservableCreate. If pendingActivityLoc has text, it wraps a MultiCallbackAdapter2 and hands it to a PresenceSubscriber. Otherwise it wraps a MultiFunction and hands it to a PresenceResetSubscriber. Both chains call h, c and a. Going by the arguments, these mean work on RxSchedulers.ioScheduler, delivery on RxSchedulers2.getScheduler(), and then subscribe. I am renaming them to subscribeOn, observeOn and subscribe, which says the same thing and keeps the behaviour. I still need to check that the observable type declares those names, or the code will not compile.

The end-time listener stores a new PresenceSettingsFragment on the controller before showing it. It puts the controller's availability into the arguments, and probably the expiry time as well. It then shows the dialog through the controller's fragmentManager under the tag "endtimefragment". So the controller needs three public fields. The first is endTimeDialog, typed as DialogFragment so that show(manager.beginTransaction(), ...) works and the Fragment cast for setArguments holds. The second is expiryTime. The third is availability, defaulting to true, so that a dialog opened before anything is set starts out as available. I am keeping these as plain fields to match the style of timedUntil and isAvailable, rather than adding accessors.

Edge cases: the listener calls manager.getClass(), so a null fragmentManager still throws. ClickThrottle.lastClickTime is a static shared across listeners. A test should cover three things: clicking stores the dialog on the controller, the arguments carry availability as true by default, and each 257 path still subscribes the matching subscriber with the io and main schedulers.